The music dispatcher for the floating player no longer matches the APIs it depends on. The floating music view's methods now have different names: removing the float view, setting the list, setting the current track, and starting and pausing playback. The request-state observation helper has also been replaced by a shared extension that other screens already use. The dispatcher should compile against these and behave as before. It should load music on first start, show and play the chosen track, pause on stop, and tear down cleanly on release.

Right now MediaDispatcher drives a MusicFloatingView through release(), initialize(list, db), setMusic(bean), play() and stop(). When its music list is empty, it wires request-state handling through DynamicRequestHelper.request, using a bitmask of 62 to stand for "arguments left at their defaults." The surrounding code is moving to the observeRequestState extension. DynamicPublishActivity and the new topic fragments and activity all call it. So the dispatcher has to follow, or it breaks the build.

The fix is a rename at each call site. Release calls removeFloatView() before unbinding. Service connection calls setMusicList(musicList, musicDBManager), then setCurrentBean(currentMusic), then startPlayback(). The already-connected branch of the play path calls setCurrentBean. Stop calls pausePlayback(). That name suggests a pause, not a full stop, which fits a floating player that can resume. I should still check that it stops audio the way callers expect. From Java, the extension function is reached as ViewModelHelperKt.observeRequestState(vm, owner, ...). I pass null for the trailing optional arguments, where the old mask encoded defaults. I need to check that the Java-visible signature really takes five nullable parameters after the owner, and that nulls there mean "no state layout / refresh layout." That is probably handled in the helper.

The order and the null guards stay as they are: connected is reset, musicController is nulled after unbinding, and any exception from pausing is still swallowed. To test it, I should start with an empty list and check that the request fires and binding follows the save. I should also check that a second start with a new track only swaps the bean, and that release followed by start runs init again.